The shared common-info object now exposes descriptive accessor names in place of report-key-style ones such as getA7 or getA26, plus a few other renames (app id, package name, device model, user agent, extras). The protocol helper that builds the performance request, the generic request and the user-info package still calls the old names, so it no longer compiles. It should build against the new accessors while every request field and every report key (A26, A7, A6, F08, C03_ extras and so on) keeps being filled, so the server keeps getting the same data.

The helper fills three structures from Global.comInfo: a PerfRequestPkg for cmd 515, a RequestPkg for an arbitrary cmd, and a user-info package whose valueMap holds short report keys. Today it reads things like getProductId, getBundleId, getModel, getA26, and a run of getA1 through getA17 plus getF08 and getF09, and it walks extras through getExtraInfo and getExtraInfoMap. The common-info class has been renamed to descriptive accessors (the call sites elsewhere now use setUserId, setEnabled, getExtras, and a channel property from Kotlin), so these old calls no longer resolve.

The fix is to point each call at its new accessor and leave the wire format alone. prodId and the A6 entry both read getAppId; bundleId and A5 both read getPackageName; model reads getDeviceModel; A26 in both reserved maps reads getUserAgent. A7 becomes getChannel, A2 getStartTime, A1 getFirstLaunchTime, A17 getInstallTime, A13 getBuildNumber, F08 getRomVersion, F09 getRomType. A15 now reads getOsVersion, the same source A24 already uses; I want to confirm against the common-info class that this is the intended field for A15 rather than assume it. A62, A63 and D3 keep their current opaque getters, since those are not part of this rename.

I rename call sites instead of adding alias methods with the old names on the common-info object. Aliases would keep two names for the same value and leave the opaque A-style names as the ones most code reaches for; the point of the rename is that readers of this helper can see what each key carries. The report keys themselves stay as string literals because the server matches on them.

The per-record summary reads the foreground flag through getForeground instead of isForeground, probably because the record type now comes from a Kotlin boolean property. A36 still stores the negation, so "true" still means the record was not in the foreground; the existing comment there remains accurate. For extras, the emptiness check goes through getExtras, and iteration goes through copyExtras, which I expect returns a separate map so that putExtraInfo writing into the live map during iteration cannot disturb the loop; I should check that it really copies. Each entry is still written as "C03_" plus the key.

Edge cases are mostly unchanged by this work. Values are still concatenated onto an empty string, so a null accessor result still becomes the text "null". A failed encode still leaves sBuffer as an empty byte array, never null. The generic request still sets bundleId and channel to empty strings and copies apn into networkType. Other callers across the project that used the old names (FireEye, UVReporter and probably the upload path) have to follow the same rename, and anything keyed on report types needs to match the switch from integer to string types in the plugin enable list.

A test should build the user-info package and both request types with a stubbed common-info holding distinct values per field, then assert each report key and request field carries the expected value: A5 equals the package name, A6 and prodId equal the app id, A26 equals the user agent, F08 and F09 the ROM values, A36 the negated foreground flag, and extras appear under C03_ prefixes. It should also check that an empty extras map adds no C03_ keys and that a null value shows up as "null".